The list fragments built on `RecyclerBaseFragment` still supply their swipe-refresh layout, adapter and recycler view through Java-style getter functions. These overrides should read as idiomatic Kotlin properties. The typed-goods list also needs a clearly named handle for the router that opens picked offers and partners. Nothing visible should change for users.

Today `BrinoVexTypedGoodsFragment` overrides `getSwipeRefreshLayout()`, which returns `binding.root`, and `getAdapter()`, which returns `offersAdapter`. It also overrides `getRecyclerView()`, which returns `binding.list` after adding a `DividerDecoration` built from `R.drawable.divider`. `BrinoVexListFragment` has the same three overrides, and its swipe layout is `null`. I'm turning all of them into `override val` with custom `get()`. That keeps the bodies the same and avoids backing fields, so each read still computes its value. The base class probably has to declare these three as abstract properties at the same time. `BrinoVexListFragment` has to move with it, and any other subclass still needs a look. In the typed-goods fragment I'm also adding a private `offersHost` getter that forwards to `navigator`, so the routing for picked offers has a descriptive name.

Because `recyclerView` stays a computed getter, every read runs `addItemDecoration` again whenever the divider drawable resolves. I need to check how often the base class reads it so that dividers don't pile up. A test should check three things. Both fragments show exactly one divider between items. Pull-to-refresh is present in the typed-goods list and absent in the plain list. Both lists still display their adapter's items.